Shared helper APIs are being renamed: the SpmUtil.click tracking parameters get consistent names, and the drawToBitmap background-colour argument is renamed too. Call sites across the app still use the old names, so the build breaks. The badge dialog needs to compile against the new signatures. Badge click tracking and the saved badge image must behave exactly as before.

In the badge dialog, the badge click is reported through SpmUtil.click. It passes pageSpmCnt and pageName, plus controlName set to "Button-click_badge", plus an argMap whose "code" entry is "top_10000_user" when userPersonalInfo.no is null and "beta" otherwise. The snapshot calls contentView.drawToBitmap with a color argument that resolves to transparent. Both helpers are being renamed. The click API now takes ctrlName and extras, which matches what ArchiveActivity is moving to, since it is dropping seedId, actionType and endParams. drawToBitmap now takes backgroundColor. Because the callers use named arguments, the old names no longer compile.

I only rename the arguments here and keep the values as they are. Adding compatibility overloads would leave two spellings of the same call around, which works against the point of the rename. The null check on userPersonalInfo.no stays as it is, and so does the order of rendering first and then asking for permission. Other callers of these helpers in the project probably need the same fix, so I should search for them. A test should check that the tracked event still carries "Button-click_badge" and the right "code" value for both the null and non-null cases, and that the bitmap still has a transparent background.